The paging flag on the family members screen, and on the wallet and family consent screens, is named as if it means "more pages remain". It actually means the opposite: it turns true once an empty page arrives, and loading continues only while it is false. Anyone reading the scroll logic gets it backwards. The name should say what the flag means. Paging behaviour must stay exactly the same.

In MyFamilyActivity, the response handler increments familyViewModel.pageNumber when familyMembers is non-empty. It sets hasMore to true when the page is empty or missing. The scroll listener loads only when isLoading is false and hasMore is false, and refreshMembers resets hasMore to false along with pageNumber = 1. So "hasMore = true" really means "no more pages". The comments even have to explain this inversion. Flipping the flag's polarity would also fix the name, but it would touch every condition and every reset, which risks a behaviour change. I will rename it to isLastPage instead, so every true/false assignment and every negated check stays as it is and only reads correctly now. The comments get rewritten to match.

The declaration in the family view model has to be renamed too, and probably so should any other reference. WalletViewModel and FamilyConsentViewModel declare the same field. WalletFragment, WalletRefreshListener, WalletTransactionFragment and WalletTransactionDetailsActivity set or read it, so I rename it there as well and search the project for leftover uses of hasMore. The local variable names in the scroll listener are also confusing, but they need a separate look. A test should pin down three things: an empty page sets isLastPage to true and stops further loads, a non-empty page increments pageNumber, and refreshMembers resets isLastPage to false with pageNumber 1.